The JSON helper in GsonUtil has confusing names. The single-object parser is called fromJson2, though no other variant exists, and the list parser is named as if it returned accounts when it actually returns error causes. Rename them so callers can tell what they do.

Today ResponseParser decodes a ResponseState from the response body and a Credential from the bindUid field, both through GsonUtil.fromJson2. The "2" suggests a first version that does not exist. parseAccountList has the same problem: it uses AccountListTypeToken but returns a LinkedList<ErrorCause>. I am renaming the methods to fromJson and parseCauseList, and the token class to ErrorCauseListType. I am not adding wrappers under the old names, because that would keep the confusing names alive.

Behaviour must stay the same. fromJson still returns null for a blank string. That matters in ResponseParser, which checks responseState for null, and in EidManager, which relies on the resulting exception to stop retrying. Every caller has to move at once: EidManager, PayNotifyHandler, StoreResponseParser, VipResponseParser, and this file. A project-wide search for the old names should find nothing left over. Tests should pin that fromJson returns null on blank input and decodes ResponseState and Credential as before.